The stored-procedures test in sqlFreeEnterMainTest keeps a private helper of its own to click a menu item by its label. Finding a button by text should be a job for the shared TestSupport.button lookup, including items inside a menu's popup. Then tests need no one-off search code.

Right now TestSupport.button walks the tree by hand. It checks whether the container itself is an AbstractButton with matching text, then recurses through getComponents on every child that is a Container. The stored-procedures test doesn't use it. It loops over JMenu.getItem with its own item method, which throws an AssertionError when nothing matches. I want the test to call TestSupport.button on information.getPopupMenu() and drop that private helper and the JMenuItem import.

Rather than keep a second hand-written traversal, I'll build button on the all helper, collecting every AbstractButton under c and returning the first whose getText equals the text. That way there is only one traversal to maintain. The match order might differ from the old depth-first walk, so I should check what all returns first when two buttons share a label. A miss now returns null, so the test would fail with a NullPointerException instead of a named assertion. The test should pin down that "Show stored procedures" is found in the popup and that clicking it writes the procedure listing.